The adapter behind the liked-wallpapers grid names its helpers in ways that hide what they do. The FavoriteUploader field is called favoritesStore, which suggests local storage, but its only job here is to upload a newly liked id. The heart icon in each cell is held in a variable called imageView2. The same uploader class also goes by different field names in the other adapters and activities. I want names that say what each thing is, consistent across the app, with no change in behaviour, so the like logic is easier to read and maintain.

In LikeGridAdapter the constructor creates a PreferenceStore as ratingPrefs and a FavoriteUploader as favoritesStore. In getView the cell's R.id.like_icon view is found into a final local called imageView2. Its click listener works out whether the item is already liked. If it isn't, the listener adds the key through ratingPrefs.addLiked, calls favoritesStore.uploadFavorite and sets ic_favorited. Otherwise it calls removeLiked, sets ic_favorite and resets liked. After that, getView sets the same icon from ratingPrefs.isLiked. The trouble is the names. Local liked state lives in ratingPrefs, so favoritesStore sounds like a second store and misleads the reader, and imageView2 says nothing about what the view is for.

I'll rename the field to uploader and the local to likeIcon. WallpaperAdapter and WallpaperAdapter2 are moving to the same uploader name, and both already call their icon likeIcon, so all three adapters will read alike. I'm keeping the FavoriteUploader class name as it is and only renaming fields. Renaming the class would spread into every activity that also uses it for getNetworkType, and that goes well past this cleanup. The rename is purely mechanical. The listener closes over the final local, so every reference inside onClick has to move together with the declaration and with the icon setup after the listener.

Since uploader is a public field, anything outside that reads favoritesStore directly would stop compiling, so I still need to search for outside uses. No test needs to change behaviour. A check should confirm that a tap still toggles between ic_favorited and ic_favorite, and that uploadFavorite is called only when an item is being liked, not when it is unliked.